On the jobs announcement screen (招录公告), a failed load-more sends the next attempt back one page. For example, after page 2 loads and page 3 fails, the next scroll asks for page 2 again, and those items are appended a second time. The list should keep what is already loaded and retry the page that failed. A failure on the first page should still clear the list. Separately, this screen calls the top bar, adapter, load-more and HTTP helpers through short names that are hard to read. It should use the same readable calls the other list screens are moving to.

In `init`, the screen sets up the top bar, the `InformationAdapter` with its empty view and item click, and a load-more listener that calls `loadJobs()`. `loadJobs` posts to "api/getRadarData" with `userId`, a limit of 20, `page`, the title "教师", an optional `provinceId`, and an optional override title. On a 200 response with non-empty data, it replaces the list on page 1 and appends on later pages. If `model.pageCount == page`, it ends load-more. Otherwise it increments `page` and marks load-more complete. A non-200 code or empty data falls through to the error path, and I expect that path ends in `onLoadFailed`.

The bug is in `onLoadFailed`. `page` only moves forward on success, so while a request is in flight `page` already holds the number of the page being asked for. `onLoadFailed` then decrements it, clamping at 1. After a failure on page 3, `page` becomes 2. The next load-more requests page 2, which is already in the adapter, and `addData` appends it a second time. The comment there claims a failure at page 3 "sets page to 2", as if that were intended. It only makes sense if `page` had been advanced before the request, and it is not. The fix is to stop decrementing: a failure leaves `page` alone, so the retry asks for the same page. The first page still clears the list with `setList(null)` so the empty view shows. Later pages call `loadMoreComplete()` so the user can pull again. I also want to rewrite the comment to say the list is kept on later pages, not that the page is rolled back.

I considered advancing `page` before the request so that the decrement becomes correct. That spreads the page logic over two places and changes what the success branch sees when it compares against `pageCount`. Keeping "advance only on success, never roll back" is simpler and matches how `InformationFragment` describes its own paging.

Edge cases need care. A failure at page 1 keeps page 1 and clears the list, as before. Reaching the last page leaves `page` equal to `pageCount` and ends load-more. The `loadMoreEnd(false)` argument stays as it is here, even though the fragment passes true; that is out of scope. The loading dialog is only shown for page 1 when requested, so the success branch and the failure path must both hide it. `NewsActivity` has a `rollbackPage()` for empty data, and it probably needs the same look. I won't touch it in this change.

The rest is renaming to readable calls with the same behavior. That covers `setTitle` and `addLeftBackImageButton` on the top bar; `setOnItemClickListener`, `setEmptyView`, `setList` and `addData` on the adapter; and `loadMoreModule` with `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. The request chain becomes `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, and the labelled return becomes `return@subscribe`. The loading helpers become `showLoading` and `hideLoading`, matching `NewsActivity` and `InformationFragment`. The imports change to `RxLife` and `RxHttp`. The error lambda and the event handler further down still need checking for any leftover short names.

A test should fake the responses. Page 1 succeeds with pageCount 3 and page 2 fails. The next load-more must then send page=2, and the adapter must hold exactly the page-1 items with no duplicates. A page-1 failure must empty the list and leave page at 1. A successful load of the last page must leave page unchanged and end load-more.